Taking or uploading a photo on the test screen is unreliable. On Android 7.0 and newer, launching the camera can crash the app. If preparing the captured image fails in any way other than an I/O error, the app can crash, or it can go ahead with the upload anyway. The multipart upload also names its file with a ".jpeg" extension while the bytes are PNG.

The camera should work on every supported Android version. A failed image should show the usual message and skip the upload. The uploaded file name should match its format.

In the camera launcher, the intent first gets a FileProvider URI for photoFile under the "net.elnorel.jockey.provider" authority. It then unconditionally calls putExtra(EXTRA_OUTPUT, Uri.fromFile(photoFile)) again, which replaces the content URI with a file:// URI. From Android N on, passing a file:// URI out of the app probably throws, so the camera launch fails. I don't want to drop the second call entirely, because older devices may still rely on it. I'll guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.N so the content URI stays in place on N and later. In the multipart params, "pic" is built with toPngBytes(bitmap) but named with ".jpeg", so I'll change the name to ".png". Re-encoding the bytes as JPEG would be the other option, but renaming keeps the bytes as they are and needs less change.

The background task decodes resultedFile and calls RideUtils.bitmapToBase64, but it catches only IOException. If BitmapFactory.decodeFile returns null, the failure probably surfaces as a runtime exception that nothing catches. Also, onPostExecute calls uploadBase64Image regardless of the outcome, so a stale encodedImage from an earlier attempt could be sent. I'll catch Exception and set encodedImage to null on failure. In onPostExecute, after dismissing the dialog, I'll check for null, show a toast with R.string.empty_fields, and return. The sibling activities are getting the same treatment.

Tests should pin down three things: no file:// URI is set on API 24 and above, a decode failure shows the toast and skips the upload, and the upload name ends in ".png".